The account QR code screen shows an image, but nothing makes sure it is a real, scannable code that carries the right content. When the signed-in user opens it, the code should hold their user id and the time it was requested, so another device can scan it and identify them. The account screens test should prove this.

Right now the test opens QRCodeDisplayActivity and only waits until the iv_qrcode ImageView has a non-null drawable. That shows some image appears. It says nothing about whether the image decodes, or whether it holds the signed-in user's id and a request time. I want the content to be the user id, a colon, then a numeric time. The generating side probably needs a change to produce exactly that, and I still need to look at how it builds the string today. For Lee, who is user 3 in the test fixtures, the scanned text should match "3:" followed by digits.

I could expose the encoded string from the activity and assert on that. But then the test would never check the rendered image, which is what a scanner actually reads. So I take the bitmap from the ImageView's BitmapDrawable, copy its pixels, and decode them with zxing's QRCodeReader through an RGBLuminanceSource and a HybridBinarizer. I need to confirm a few things. The drawable must really be a BitmapDrawable, or the cast fails. The test environment must render real pixels, not a blank bitmap. And zxing core must be on the test classpath, which it probably already is. The time part is checked only as digits, since its exact value varies. I pass the scanned text as the assertion message so a failure shows what was decoded.